When creating a booking order, a request that fails outright, for example from a network error, throws out of the order-creation function instead of being reported. The caller gets an exception and the listener never hears about it. A failed request should instead end in the same onFailure callback that a null or non-200 response already reaches, so the UI can react consistently.

Today createBookingOrder calls orderApi?.createOrder outside any try. The existing comment says as much: an exception from the request propagates to the caller. Only the callback handling inside withContext(Dispatchers.Main) is wrapped. A null orderApi already produces a null response, and the else branch turns that into createOrderListener.onFailure(). So if I catch the request's exception, log it, and produce null, a failed request flows through that same path with no new branching. Any other handling the caller has for a thrown exception probably needs a look, since it will no longer fire.

I could move the call inside the existing try, but that block runs on Main and its catch is for callback errors. Catching around the suspend call itself keeps the request on the caller's dispatcher. It also keeps the outcomes apart: a 401 still goes only to apiErrorCallback, and a 200 with a null body still reaches onBookingOrderCreated. The delivery, voucher and Razorpay create-order paths get the same treatment so they behave alike. A test should make createOrder throw and check that onFailure is called once, that no exception escapes, and that unauthorisedError is not called.